Constructor null checks in MetaProfileHolder, and in many sibling classes, go through an unclear project-local validation helper whose method names vary from file to file. They should use the standard Kotlin runtime parameter check, so that behaviour and error messages are consistent and the odd helper dependency goes away.

MetaProfileHolder's constructor currently calls ValidationKt.checkNotNullParameter on metaProvider and profileProvider before assigning them to the fields typed as the narrower data-source interfaces. ValidationKt comes from the unnamed package, and across related classes the same check appears under several names: checkNotNull, checkParameterNotNull, requireParameter, checkParam, checkParameter. Unit is also duplicated as Unit, UnitValue and UnitResult. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the runtime's own check and throws a NullPointerException that names the parameter.

In this file that means swapping the import and the two call targets while keeping the parameter-name strings "metaProvider" and "profileProvider" as they are. Sibling files also move to kotlin.Unit.INSTANCE. After that, ValidationKt probably has no callers left, and that still needs checking. A test should construct the holder with each argument null in turn and assert that an NPE is thrown whose message contains the matching parameter name.